The lock screen's swipe-to-unlock handling calls methods with unclear single-letter names on the swipe layout and on its listener (a, b, c, d). It is hard to read which callback does what, and the calls probably do not match the swipe layout library's published method names. Unlock-on-swipe and the reset on close may not wire up or build correctly. The lock screen should use the library's readable method and callback names, and its behaviour should stay the same.

Right now enableLeftSwipe and enableRightSwipe set PullOut mode and then call swipeLayout.a with a drag edge and the img_background view. The listener setup calls swipeLayout.a with an anonymous SwipeLayout.SwipeListener whose overrides are named b, a, d and c. From the bodies, b calls closeLockScreen, so it is the fully-opened callback. d sets viewPager's alpha back to 1, so it is the closed callback. a and c are empty, and by position they are the start-open and start-close callbacks. With names this opaque, a reader cannot tell that a swipe to open is what dismisses the lock screen. These names probably do not line up with the library's API either.

The fix is to use the library's real names. Drag edges are registered through addDrag, the listener through addSwipeListener, and the callbacks become onOpen, onStartOpen, onClose and onStartClose. I keep every body exactly as it is, so onOpen still closes the lock screen and onClose still restores the pager alpha. I considered adding a local wrapper or adapter, but that would keep the unclear names in play. Calling the library API directly is simpler.

The listener has other overrides between these ones, probably the update and hand-release callbacks. I still need to check that their names and signatures match the interface, or the class will not compile. Other files may call the same single-letter methods, and those should move to the library names too. A test should pin down that a completed swipe in the enabled direction calls closeLockScreen, that a swipe that snaps back resets the pager alpha to 1, and that only the chosen direction is enabled.